In the search screen's view model, the field that tracks consecutive empty follow-up pages is named `searchState`. That name suggests a general search status rather than a count, so the paging stop logic is hard to read. Rename it so the name says what it holds. Behaviour must not change.

Today `SearchViewModel` keeps a private integer, `searchState`. It is set to zero when a new query comes in or a reset result arrives. It goes up by one when a non-reset page comes back empty, and `fetchSearchResults` returns early once it equals 3. The comments already call it "the empty-page counter", so the name is the only thing hiding its meaning. I will rename it `emptyPageCount` everywhere it is used. I will not swap it for an enum or a boolean, because the number of empty pages is the real state and the stop depends on it reaching exactly 3.

The comparison stays `== 3` and the increment and resets stay where they are, so a reader sees only the new name. The field is private, but I still need to check any other place in the file that might use the old name. A test should pin the existing behaviour. After three empty follow-up pages, loadMore no longer queries. A new query resets the counter and lets paging resume.